On the General tab of Tools > Options, the user name is read from and written to the open workbook's own user information. It is not kept as an application setting, so it does not carry over to other books or later sessions. The tab should store it with the other saved options.

The auto-save interval spinner can also be edited while the auto-save check box is cleared. It should only be editable when auto-save is switched on, and it should stay disabled when auto-save is unavailable or the mode is restricted.

The panel also has to work with the current book type and dialog.

Today the panel is built around a CalcDocument. It reaches the user name through dialog.getSheetView().getBook().getUserInfo(), both when it fills its fields and when it applies them. That ties the name to whichever book happens to be open. Every other value on the tab comes from CalcOptions: the default file path, the auto-save interval, and the auto-save flag read through isAutoSave. The user name is the odd one out. The book type has become CalcBook, and the dialog's view accessor is now getView() instead of getSheetView(), so the constructor, the field and applyAutoSaveSettings all need to follow.

I'll read the name with CalcOptions.getUserName() and write it with CalcOptions.setUserName(). The name then persists in the same preferences as its neighbours. I'll also use isAutoSaveEnabled(), the name that BookContext already uses when it decides whether to start its AutoSave. I could keep the name on the book and copy it into the options afterwards, but that would leave two sources that can drift apart. A per-book name also makes little sense for a setting that lives on an application-wide Options dialog.

For the spinner, the current code enables it whenever auto-save is available and the mode is not restricted, even if the check box is cleared. I'll also require the stored enabled state. The check box keeps its availability rule on its own, and its selection still shows the stored state when it is disabled. The edge case is the user ticking or clearing the box while the dialog is open. The spinner should follow live, and I still need to check whether a listener on intervalCheckBox already does that or whether one must be added. applyAutoSaveSettings keeps taking the BookContext from the BookView, now reached through getView().

A test should open Options on the General tab and check three things. First, the user name field shows the stored option. Second, a changed name survives closing the dialog and reopening it. Third, with auto-save turned off, the spinner starts disabled while the check box stays enabled. It should also check that applying with the box ticked reaches the book's AutoSave. OptionsDialogTest already snapshots and restores CalcOptions.PREFS around each test, so changes to the name and auto-save settings will not leak between tests.